The recipe screens share state whose names obscure what it holds: a generic "preferences" store, a "favoriteValue" read from it, and a "previous activity" name. That makes favourite and navigation logic harder to follow. Clearer names are wanted everywhere, with behaviour unchanged.

Right now each recipe activity, this one included, sets previousActivityName and nextActivityName to its neighbouring screens. It reads favoriteValue from preferences under thisActivityName with a null default and sets isFavorite when the result is non-null. The names are vague. "preferences" does not say it holds favourites, "favoriteValue" is really the stored recipe entry, and "previous" probably undersells how the base class uses that name. I will rename them to favoritePrefs, favoriteRecipeName and targetActivityName. The logic stays as it is: still thisActivityName as the key, the same null check, and the same icon swap.

These fields are probably declared in BaseRecipeActivity, so every subclass has to move in the same step or the build breaks. I will not keep the old names as aliases, because two fields for one value could drift apart. Whatever reads the target name in the base class needs checking too. A test should confirm that the favourite icon still shows when any string is stored under the key and not when the key is missing, and that the neighbour links here still point to dn276 and dn278.